TransferListActivity does not compile, because BackgroundTasks has no shared instance and no list of tasks for it to read. Until it compiles, its test can only load it by name. The activity should build and show an empty list with a working back button.

Today BackgroundTasks only holds a shared cached thread pool and a main-looper Handler. Its int constructor takes a tag it ignores. TransferListActivity expects a static BackgroundTasks.instance and a getTasks() method, and neither exists, so the activity fails to build. That is why its Robolectric test looks it up with Class.forName instead of referencing the class. I'll add a public static instance field, documented as made on first use, and a final list of Object returned by getTasks(). Nothing adds entries yet, so the list stays empty. I'm keeping the element type as Object rather than making up a task type the activity may not match. How instance gets created on first use probably lives in the activity, and I still need to check that it handles a null instance.

Once the activity compiles, the test can name TransferListActivity::class.java directly. It should confirm that the RecyclerView adapter reports zero items and that clicking btn_back closes the activity. The empty list is the only state possible right now, so that count is what the test pins down.